Posting a forum comment always sends both a target user and a target comment, so every caller has to invent values. That blocks commenting on the post itself, and it blocks replying to a comment without naming its author. Both cases should work, with the missing targets simply left out of the request.

Today addForumsComment in Api declares target_user_id and target_comment_id as non-null Strings. Retrofit therefore always puts both fields into the form, and its own doc comment says every caller has to supply both. That contrasts it with createArticleComment. A top-level comment on a post has no sensible target, so callers are probably passing empty strings or placeholders, and the server may read those as a real target. My fix is to make both parameters nullable. With FormUrlEncoded, Retrofit drops a null @Field, so the field is simply absent. I prefer that to a separate endpoint method per case because one signature covers all three shapes: both targets null, only a comment target, or both.

I'm rewriting the doc comment to say null means the field is omitted. The call sites in forum comment code still need a look: any that pass "" or placeholder ids should pass null instead. A test should check the encoded form body. It should have no target keys when both are null, only target_comment_id when the user is null, and both keys when both are given.